Opening the main screen on its party-affairs tab in tests is done in two places. The shared test helper does it inline when it launches a home-grid function. The fragment test keeps its own static version, and another test imports that version from it. The goal is one shared way to open that tab that every test uses, so the route, the position extra and the fragment lookup live in one place.

Right now the helper that adds a function entry to the orgHome reply and clicks it does several steps inline. It takes the host activity, routes to "/base/main" through ARouter with MOVE_POSITION set to 1, follows to the MainActivity, and uses find over its fragments to get the PartyAffairsFragment and its recyclerView. PartyAffairsFragmentTest has a static openHomeTab doing the same steps. Another test statically imports that method from PartyAffairsFragmentTest, so one test depends on another. I'll move openHomeTab into UnitTesting as a public static method, build it on the existing private find, and have the function-launching helper call it.

That helper then has no MainActivity reference to follow from, so I'll follow from tab.getActivity(). That activity should be the same MainActivity, but it's worth a check that the fragment is still attached when the row is clicked. PartyAffairsFragmentTest drops its copy and calls UnitTesting.openHomeTab. Its Fragment, List, ARouter and MainActivity imports become unused and can go. The other test switches its static import to the UnitTesting method. No new test is needed because the existing home-tab, sign-in, scan and function-launch tests already run this path. They should pass unchanged.